When the product list fails to load on the product page, the user gets no readable message. The error observer expects every error to be server JSON, so a plain failure text, such as a failed call's message, can't be parsed. The page should show that text as a toast, like it already does for server errors, and the spinner should still hide.

Today errorObserve in ProductFragment assumes that any non-empty errorMsg is a JSON object. It builds a JSONObject, reads "responsemsg" as a string, parses that as JSON again and toasts its "ResponseResult". If the view model posts plain text, probably from a failed call, the JSONObject constructor throws JSONException. That exception comes out of the observer callback, so the toast never shows and hideProgressBar is never reached. A quick-order failure whose message is "error msg" already produces a toast, so that path appears to pass through some other way. The list-load failure is the one that breaks.

I'll wrap the whole nested lookup in a single try that catches JSONException and falls back to the raw string. Any step can fail: the outer parse, a missing key, or an inner value that isn't JSON. In every one of those cases the original text is the best thing to show. The null/empty guard stays, and hideProgressBar stays outside the guard. The test should leave the product page, navigate back to it for category "80", and check that the latest toast equals the R.string.error_msg text.